The string-check helper that screens use before showing an image, a name, a city label or weather data has a name that reads backwards: it returns true when the string is missing. Call sites therefore say "if not valid, show it", which is hard to read and easy to get wrong. The evaluation and upload screens already read the opposite way from the grid and city code. I want every caller to use a check whose name says plainly "this string is empty", with exactly the same behaviour on screen, so future edits don't flip the logic by mistake.

Today the grid adapter decides whether to show the icon and the label of each tile with `!StringUtils.isValidate(...)` on `getImgUrl()` and `getName()`. It does this in all three branches: the plain one, `isRecommend`, and the fallback. The click handler bails out when `StringUtils.isValidate(homeAppBean.getName())` is true. So in practice `isValidate` answers "is this string blank?". The comment on the click handler says a tile drawn without a name does nothing when tapped, and that only holds because the negated and non-negated calls line up. A reader who takes the name at face value would expect the opposite.

The problem is naming, not behaviour. I don't want to change what any screen does. Each call to `isValidate` becomes `StringUtils.isEmpty` and keeps its negation exactly as it is, so `!isEmpty(x)` means "show it" and a bare `isEmpty(x)` means "bail out" or "use the fallback". I could invert `isValidate` and flip every `!`, but touching every condition is where mistakes creep in. A plain rename of the call keeps each condition's shape. The same rename applies in the city adapter, the two home fragments' topbar labels, the weather fields, registration, the evaluation screen and the upload screen. I'm also fixing two misleading names while I'm there: the back button `iv_life_back` in the evaluation screen and `loginUrl` in the register step. Those are pure renames.

The main edge case is whether `isEmpty` treats input the same way `isValidate` did. It has to return true for null and for the empty string. Whitespace-only input still needs a look, because if `isValidate` trimmed and `isEmpty` does not, a name of spaces would start showing as a blank label and the evaluation screen would accept blank content. The null guard on `homeAppBean` in the click handler stays first, so a null bean still returns before the name is read. The fallback values in the upload screen, used when `bottomCard` or `bottomName` is missing, must keep firing for the same inputs.

I also have to check whether any callers of `isValidate` remain elsewhere in the project. If none do, the old helper can probably go. If I keep it for a while, it should delegate to the new check so the two can't drift apart.

A unit test should pin `isEmpty` down on null, empty, whitespace-only and non-empty input, with the whitespace result matching what `isValidate` returned. On the adapter side, a test should confirm that a tile with an empty name hides its label and ignores taps, while a tile with a name and image URL shows both.